The hotel detail screen no longer builds. It still calls view-model members, binding views and helpers that the current view model, layouts and favourites sheet do not provide. The code references a share button, an edit-search button, an image grid, a review button, a map container, an expiry flag on the connected-trip state, a scroll-target position and several event streams. I want the screen to compile against what exists today and keep its working behaviour: the favourites sheet, the header photo toggle, the trip timer, content descriptions, the map entry and scrolling to the rooms. Nobody can ship or test hotel details until this builds.

The screen, HotelDetailActivity (it uses requireContext and viewLifecycleOwner, so it is probably a fragment despite the name), is written against a different set of names than the ones around it. It calls FavoriteListPicker.show with a login callback and popBackStackTo. It toggles headerInclude.imageGrid against the view pager. It reads isExpired on ConnectedTripInfo and viewModel.scrollTargetPosition. It observes shareEvent and isShareVisible and collects roomListEvents, scrollEvents and chooseRoomEvents. It also wires editSearchButton, reviewButton and mapContainer, and assigns binding.reviewSummary. None of these resolve, so nothing here runs. My job is to point each use at what the project does have, or drop it where nothing corresponds.

Where a counterpart exists, I rebind to it rather than add new members. The favourites sheet with these six parameters is showFavoriteSheet in app.favorite.FavoriteLoginHelper, so I import that under the old alias and keep the call shape. The base class's back navigation is navigateBack. The header's photo view replaces imageGrid, and dateText replaces both the review button and the review-score label. optionsList holds the location include, so it takes the map-services visibility. Rooms scrolling uses viewModel.roomsPosition. The passenger view model's load is reload. The title and item-info views carry the content descriptions that used to sit on tvHotelName and the location include. In the adapter, the two click listeners need their braces fixed, and the address uses address instead of fullAddress. The view model still needs the members this screen calls: showMap, createFavoriteList and setMarketErrorHandler.

Some uses have no counterpart, and I remove them instead of inventing one. This toolbar has no share or edit button, and nothing posts the share, scroll, room-list or choose-room events. So shareHotel goes, along with its observers and the matching removeObservers in onPause. The editSearchButton listener goes too. So do the mapEvent and reviewEvent removals, since those live data do not exist. I leave a short note where the share observer, the event collectors and the edit-search listener were. The onResume/onPause pairing still holds for every observer that remains. The connected-trip state has no expiry, only isHidden, so the timer visibility check and the expiry dialog use that. The dialog still opens at most once per view model through sessionExpiredShown.

A few edge cases need a careful look. The login callback becomes empty because the sheet should open login itself, with the login event reloading offers. I still need to confirm that setupLoginEventListener really does this. Adding a favourite now calls updateFavorite(true) and ignores the list id from the sheet. I need to check that the sheet saves into the chosen list, or the choice is lost. onOtherHotelClicked drops onOtherHotelSelected but still navigates with the current searchParameters, so a suggested hotel returns to the search without changing it. That needs a look before calling it done.

Other files have to move with this. HotelDetailInfoWrapper should read town and city from the address and use the city-centre distance fields with null handling. The adapter's header click should stop calling screen methods that do not exist and only track the tap. The facility bottom sheet has to inflate the layout its binding maps to and set the title through setTitle.

Tests should pin down several things. First, the screen compiles. The header shows the view pager and hides photoView when HOTEL_DETAIL_CHANGE_HEADER_IMAGE is false, and the reverse when it is true. optionsList is GONE when mobile services are NONE. scrollToTarget scrolls to roomsPosition. A hidden connected-trip state opens feedback only once. Finishing the favourites sheet marks the hotel as a favourite, and the content descriptions land on the rebound views.